Local variable names in the topic viewer activity are hard to read. The toolbar title view is called `tv`, the back button is `bb`, and the int read from the "key" intent extra is `FlagPosNum`, which suggests a flag or a list position. Other activities are moving to shared names such as `btnBack` for the back button, and this screen should follow them. Each of the three locals should get a name that says what it holds. Behaviour must stay exactly the same: the same title, the same back-button handling, and the same document opened for each key.

In onCreate, this activity finds the toolbar and the custom title TextView, stored as `tv`. It copies the toolbar's title into that view and then hides the built-in title. It looks up the back ImageView as `bb` and attaches a click listener. Then it reads the "key" int extra, defaulting to 1, into `FlagPosNum`. A long if/else chain compares that value against 0 through 58 and loads one asset document into `pdfView` per branch. A value outside 0..58 matches no branch, so nothing loads.

None of this is broken. The problem is readability. `tv` and `bb` tell nothing about the views they hold. `FlagPosNum` is worse, because it hints that the value is a list position. The adapter's own comment says the key is picked by title, not by position, and it gives the case where filtering leaves "Местоимение BOTH" at position 0 while the click still sends 7. A reader who trusts the variable name could wrongly try to map the value to a row index. So I am renaming the value after the extra it comes from, `key`. That matches the literal passed to getIntExtra and makes the link to the sender obvious.

For the views I am using `toolbarTitle` and `btnBack`. Main15Activity already uses `toolbarTitle` for the same view. `btnBack` is the name I am giving the back button everywhere: DefinitionActivityRus currently calls it `searchButton`, Main15Activity `imageView`, and Main8Activity `mImageView`. Those get the same rename so one pattern holds across the screens. I also considered replacing the 59-branch chain with a switch or a lookup array of asset names. That is a real improvement, but it is a behavioural refactor with its own risk, since one misplaced index would open the wrong document. It belongs in a separate change. This change stays a pure rename so it is easy to check.

Edge cases are about scope, not logic. `key` must not clash with another local or a field in onCreate. I need to check the rest of the method, and the lines hidden by the unchanged listener body, for any later use of `tv`, `bb` or `FlagPosNum`. Otherwise the build breaks or a stale reference survives. The asset path strings must stay byte-for-byte identical. The existing comment says each one must match an asset file name exactly, including the ".data.dll" suffix, spaces and Cyrillic letters. A careless find-and-replace across the chain could touch them, so I will rename by identifier rather than by text. The default of 1 and the 0..58 bounds stay as they are, including the silent no-load for values outside that range.

Related work in the same pass: DefinitionActivityRus's `mWord`/`mDef` and the text views become `wordString`/`definitionString` and `wordText`/`definitionText`. `textToSpeech.setText` must still receive the definition string, not the word. ListViewAdapter's click parameter goes from `arg0` to `v`. Other screens that use these patterns probably deserve a look too.

Since behaviour must not change, a test should pin the mapping down directly. Launching the activity with key 0, 1 and 58 should load the alphabet, noun and punctuation assets. Launching with no extra should fall back to the noun document. A value such as 59 or -1 should leave the viewer empty. A simple check that the toolbar title text equals the toolbar's title, and that the back button still responds, covers the view renames.